Enumerating a multi-dimensional array from a start index other than zero begins at the wrong element, and an array with an empty dimension can throw when the enumerator is reset. Copying an array of frames with element cloning also fails when an element is null. Range enumeration should follow row-major order, and null elements should copy through as null.

In the enumerator's reset, the flat startIndex is split into per-dimension indices from dimension 0 upward with MathHelper.divRem. That treats the first dimension as the fastest-moving one. Row-major order moves the last dimension fastest, so a start inside a rank-2 or higher array can resolve to the wrong position. The last index is also overwritten with the leftover quotient minus one instead of its own remainder. And divRem divides by each length before the emptiness check runs, so a zero-length dimension probably throws. I'll compute the product of all lengths first. Only when it is non-zero do I split rem from the last dimension back with % and /, then decrement the last index so the first hasNext step lands on the start. The existing finished test, a * d == 0 || startIndex > endIndex, still marks empty arrays and empty ranges as done without touching indices.

In the cloning copy loop, a null TiffFrameBase is dereferenced through Clone(). It should store null instead. The sibling array classes get the same two fixes. Tests should cover a 2D range starting mid-row, an array with a zero-length dimension, and a cloning copy over a null element.